ProxyUtil's proxy-creating methods fail with a ClassCastException when the requested interface is implemented by the instance only through a superclass, not declared directly on the instance's own class. Callers should get back a proxy of the requested interface in that case too, as long as the instance is a valid implementation. The old code comment even documents this limitation. It should go away in both proxy-creating methods so that subclassed implementations can be wrapped.

Both proxy-creating methods call Proxy.newProxyInstance with the instance class's loader and instance.getClass().getInterfaces(), then return interfaceClass.cast(proxy). getInterfaces() lists only the interfaces the class declares itself. So if the instance extends a class that implements interfaceClass, the proxy never implements it, and the cast throws. The first method's comment admits this openly. I could walk the whole superclass hierarchy and collect every interface, but that widens the proxy's type surface more than needed. It also risks duplicates across levels, which Proxy rejects. The smallest fix is to keep the directly declared interfaces and append interfaceClass when it is not already among them. That way existing callers that rely on the proxy implementing the other declared interfaces see no change.

I'll put this in a private helper, proxyInterfaces(instanceClass, interfaceClass), and use it in both methods. It checks membership with Arrays.asList(...).contains so no duplicate is passed to Proxy, which would throw IllegalArgumentException. When the interface is missing, it copies the array one slot larger. Arrays needs importing if it isn't already. One edge case: interfaceClass must be visible from the instance's class loader. That normally holds when the instance really implements it, but the methods would probably need a look if that assumption matters. Tests should cover an instance whose superclass alone implements the interface, for both methods. They should confirm the cast succeeds and calls are delegated, and that the direct-implementation case still works.